The ACL identity translation helper is named `truncateIfNeeded`, and its parameter is called `owner` even though it also handles group names. Both names mislead readers about what happens to identities on read. It should be renamed to say plainly that it strips the realm, with no change in behaviour.

Right now `owner(Protocol.Acl)` promotes an anonymous principal and then hands the result to `truncateIfNeeded`. `group(Protocol.Acl)` passes `acl.group()` to the same helper. The helper does nothing when `_realm` is `RealmTranslation.NONE`. For every other mode, FIXED_REALM included, it returns `getName(...)`. "Truncate" hides that this is realm stripping. Naming the parameter `owner` is wrong for the group call, and the local `truncate` flag has the same problem. I'll rename the helper to `stripRealmIfNeeded`, its parameter to `identity`, and the flag to `strip`, and update both call sites.

This is only a rename. The NONE check, the `getName` call and the order where promotion happens before stripping all stay as they are. The helper is private, so nothing outside this class should reference it. This fits the other naming cleanups nearby, such as `makeAbsolute` becoming `applyUMask`. Existing tests should pin down that owner and group lose their realm in every mode except NONE, and that a promoted anonymous owner also loses its realm.